The profile contacts row still binds its contact links through the component library's own contact item type. The contacts model and the contacts adapter now work in terms of the app's shared list item, so this row no longer lines up with them. The row should bind the app's item type so it compiles and shows contact icons as before.

Today ProfileContactsViewHolder pulls a List<ContactItem> from ProfileContactsModel.getContacts(). It hands that list to bindContacts, which builds a new ContactsAdapter over fblContainer on every bind and calls setItems. The model now stores and returns List<MediaItem> from app.ui.lists. ContactsAdapter is now a thin subclass of the app's ImageListRenderer that forwards its taps to the row's ItemActionListener, so its setItems probably expects MediaItem too. The holder's ContactItem typing is the one piece left out of step. The fix is to switch the import and both list declarations to MediaItem. I don't want to keep ContactItem and convert between the types, because that would mean a second contact type living next to the app's.

The binding logic stays the same. The email layout handling is untouched, and an empty list still collapses the whole root, email included. Null is still not handled, so the note that getContacts() must not return null still applies. I still need to check whether anything else references ContactItem before it is removed. A test should bind a model with several MediaItem contacts and check that the flexbox gets one view per item. It should also check that taps reach the listener with the right position, and that an empty list collapses the root.